In the Robolectric app tests, a test that runs after other tests in the same process often hangs or fails. Its LaunchedEffect blocks and other Compose coroutine work never run, so screens don't load, activities don't start, and assertions time out. Each test should behave the same whether it runs alone or after others, so results are reliable and failures point to real problems.

Today the test helpers offer `settle`, which idles the main looper in 100 ms steps. It cannot help when Compose never posts anything. `AndroidUiDispatcher.Main` is a process-wide singleton that outlives a test, while Robolectric clears the main looper between tests (robolectric#9043). If a dispatch was pending at that moment, the posted runnable is dropped. Its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag stays true, so the dispatcher assumes a post is still in flight and never posts again. Any later LaunchedEffect just sits in its queue.

I can't reset the singleton, and changing the test runner would be more invasive. So I'll add a helper, called from a `@Before` in each Compose test class. It reaches the flags by reflection, clears both, and dispatches an empty Runnable so the dispatcher posts its existing queue again. The reflection depends on those private field names, so a Compose upgrade that renames them would fail loudly at getDeclaredField rather than silently. AppJobsTest and AppStartTest need the `@Before`. A good check is a test that depends on a LaunchedEffect, such as opening MainActivity and waiting for the reader to start, passing when run after other tests.